In Ghost, the field that times the gap between leaps is called lastTick, but it only gets reset when a leap starts. The name hides that the delay includes the leap's own duration. Rename it so the name says what it holds, and keep the behaviour, including pause compensation.

Ghost stores a timestamp in lastTick. The constructor sets it to GameCanvas.now, and update() resets it only when the idle state 0 moves to a leap. That happens once now minus lastTick exceeds delayMs. addTime shifts the timestamp forward by the paused delta. The field is not a per-frame tick, so the name misleads, and a comment is needed to explain that the delay includes the leap. I'm renaming it to leapStart and shortening the comment to match. I'm also dropping the redundant (long) cast on delayMs, because a long minus a long compared with an int already widens the int.

Keeping the wait measured from the leap's start rather than its landing is deliberate, so nothing moves to the landing code. The field is public, so every outside reader and writer has to follow the rename. The pause/resume test in GameTest, which sets the timestamp directly, is probably the only one, but a project-wide search should confirm it. That test should keep pinning down that time spent paused doesn't count toward the delay.